The loading-indicator code in the cherry-blossom 3D tree no longer builds, because it still uses the billboard layer's older methods: find, add, a scale property and setPosition. The ring overlay should be created once per billboard type, then sized, placed and drawn as before, through the layer's current interface, so the spinner keeps working while the model loads.

While the model is loading, the current code checks whether billboardLayer already has an overlay for BillboardType.NORMAL. If not, it builds a RingIcon at the display density, wraps it in a SpriteTexture, recycles the shape, and registers the texture. Each frame it sets a scale of 6 times animationFrame and, when there is overlay state and an anchor, offsets the position by a vector rotated by state.offsetX minus camera.direction, draws, and resets the projection to ortho 2D. The billboard layer's interface has moved to overlay-per-type accessors, a two-axis setScale, and a mutable position object. This code has to follow that interface.

I am only renaming calls. getOverlayFor and setOverlayFor keep the build-once-per-type check. setScale takes the same value on both axes, so the ring stays uniform. position.set replaces setPosition. I am deliberately not changing the uncapped growth, the draw order or the projection reset. I should check that getOverlayFor returns null for an unset type, so the ring is not rebuilt every frame. A test should confirm the overlay is created once, and that scale and position match the old values.